The bridge's public methods for closing the activity WebView and releasing the SDK are called `close2` and `release2`. The "2" suffix means nothing and makes the API confusing for callers. They should have plain names that match the underlying `ActivitySDK` operations they wrap.

Right now `close2` just forwards to `ActivitySDK.getInstance().close()`, and `release2` forwards to `ActivitySDK.getInstance().release()`. The action dispatcher routes the "activitySDK_close" message to `close2`. The suffix is unclear and doesn't separate these from any other overload, so I'll rename the two methods to `close` and `release`. That matches the SDK calls they delegate to and reads naturally for anyone holding a bridge instance. I'd rather rename than add new methods alongside the old ones, because keeping both names would double the public surface for no gain.

The switch case for "activitySDK_close" has to call the new `close` so the JS-side action string behaves the same. Other places that call `close2` or `release2` directly, probably lifecycle hooks in an activity or a game-engine glue layer, need a look and an update. A test should check that dispatching "activitySDK_close" still reaches `ActivitySDK.close`, and that `release` reaches `ActivitySDK.release`.